The external-meter test for job 44 does not exercise the real drop-off flow. It calls the connection's fare-request and fare-send calls directly, so it would still pass if the drop-off and destination swipes never reached the meter. I want the test to drive a real job from offer through acceptance, pickup and the two swipes. It should check that the running meter's fare and extras reach the meter controller, that the meter goes to a pending-off state at drop-off, and that it turns off at the destination. Only then does the test guard what drivers actually do.

Right now the test builds its service through ReadyDriverService.connect and sets the meter to EXTERNAL_DEFAULT with MDT extras. It then sets the meter to HIRED with 200 extras and pushes a meterChanged of 1850. After that it calls Connection.requestExternalMeterFare, Connection.canSendExternalMeterFare and Connection.sendExternalMeterFare by hand. The comments say those calls stand in for StatePobDropOff's swipe and StateArrivedAtDestination. So the test proves the Connection plumbing works, but not that the taxi state machine calls it. A regression in the drop-off or destination state's swipe handling would slip straight through.

I want the test to go through the same path a driver does. I take the service from the stub DriverService.get() and open a MainScreen, closing it in an @After so tests don't leak a screen. I offer a two-stage job with a pickup at "1 High St" and a destination at "9 Low Rd", built with OffersTestSupport, and pump once. Then I accept it through JobOfferController.acceptJob. Next I push a BUSY_POB status with RingbackDone set to mark the pickup. After that the meter setup runs as before. I could have kept calling the drop-off state's methods directly, but swiping through TaxiStateController.onLayoutSwiped with a SwipeToAcceptLayout on the main screen is closer to the real UI entry. It also stays independent of how each state's internals are named.

The ordering has an edge case: the meter may become active before the state machine reaches POB_DROPOFF, or the other way round. So the first wait has to cover both, external meter active and currentState equal to POB_DROPOFF, before swiping. Otherwise the swipe could land in the wrong state and the test would flake. I am assuming that a BUSY_POB status with RingbackDone moves the state to POB_DROPOFF for this job. That is probably how the state controller maps it, but it needs a check when I run this.

After the drop-off swipe I wait for MeterController.externalMeterFare to read 1850 and check the extras are 200, as today. I also pin down that the service's externalMeterState is OFF_PENDING and the taxi state is ARRIVED_AT_DESTINATION. That makes the in-between step explicit: the fare request shouldn't switch the meter off immediately. A second swipe at the destination should send the fare. There I wait for externalMeterState to become OFF instead of asserting it at once, because the send may be asynchronous through the service. The old test read the state through Connection.getExternalMeterState. Now I read it from the stub service, which is what the meter would actually see.

No production code changes with this. The imports change: the Connection import goes, and I bring in the job, state, screen and status types. ReadyDriverService is no longer used here, though other tests may still rely on it. If the test fails once moved onto real swipes, that means the state handlers really aren't calling the fare request or send, and that is exactly the gap this test is meant to expose.